The video item constructors in BaseVideoItem call null-check helpers through short, unclear names: Intrinsics.b for a required argument and Intrinsics.a when a record's id is null. There is no import for Intrinsics, so it is unclear which class and methods these calls reach. The same pattern appears in VideoItem, ProgramViewHolder and other classes. The calls should resolve to the Kotlin runtime's documented null-check methods, so the code builds against the standard library and the checks are readable. What each constructor copies from its source bean or record must not change.

Every BaseVideoItem constructor calls super() and then Intrinsics.b(arg, "name") before copying fields. Each source has its own constructor: the filter bean, the menu feed, the recommendation, the search result, the play record and the history record. The PlayRecord and HistoryRecord constructors also read the record's Long id. They call Intrinsics.a() when the id is null, then narrow id.longValue() to int. The file has no import for Intrinsics. If the name resolves at all, it probably resolves to some class in package unnamed. The two-argument b and the no-argument a say nothing about what they do.

The intent is easy to read from the call sites. The first is a parameter check that names the argument. The second throws a NullPointerException on a null value. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides exactly these as checkParameterIsNotNull and throwNpe. I'll import that class and call those two methods by name. A single-type import takes precedence over a same-package class with the same simple name, so any local Intrinsics no longer gets in the way. I still need to look at whether such a class exists and whether anything else depends on it. I'm not adding my own helper or rewriting the checks as Objects.requireNonNull. The rest of the codebase uses the same idiom, and matching the runtime API keeps the exception types and messages consistent across classes.

Behaviour should stay the same in every case. Only two things happen on a null: a null argument throws right away, and a null record id throws NPE before longValue() is reached. Field order, the "" defaults that the bean values replace, and the int narrowing of the id all stay as they are. For example, 4294967297L still becomes 1. PlayRecord puts the content id in contentKey and its own row id in contentId, and that split is also unchanged. I also need to check that the kotlin-stdlib version on the classpath still provides checkParameterIsNotNull and throwNpe. Newer releases have been moving away from some of these entry points.

The same rename runs through VideoItem, ProgramViewHolder, MenuPagerAdapter, RecyclerViewBindings, FavoriteCommandHandler and probably more classes. Each one needs the import. In those files the two-argument Intrinsics.a(Object, String) is an expression check, so it maps to checkExpressionValueIsNotNull, not throwNpe. I have to map by arity and context, not by the letter alone. VideoItem's search-result constructor wraps its expression check in a catch of Exception that falls back to "". That fallback should still swallow a failure there.

A test should pin down three things. First, each BaseVideoItem constructor rejects null with an exception that names the parameter, such as "videoBean" or "feed". Second, a PlayRecord or HistoryRecord with a null id throws NullPointerException. Third, valid inputs give the same field values as before, including the low-32-bit narrowing of a large id and the title or content id picked from each record type.